When no autorecharge entry exists for the user's number, the autorecharge landing screen shows the message with the literal word "null" followed by the euro sign where the amount belongs. The message should name no amount in that case, so users don't see a broken price.

The landing fragment looks up the autorecharge entry for msisdn in rechargeInfo and only sets price if that entry exists. Otherwise price stays null. The message is then built by formatting R.string.autorecharge_message with price concatenated with R.string.euro. String concatenation turns a null price into the text "null", so the user sees "null€" in the message. The comment above the lookup already notes that price can stay null, but it says the message is formatted with that value, which describes the bug.

I'm keeping the fix at the point of formatting. When price is null, I pass an empty string as the format argument. Otherwise I pass price plus the euro sign as before. The alternative is to return early or hide the message. That would change the layout and the button handling inside the branch, which is more than this needs. The message template probably still reads sensibly without an amount, but that needs a look. I'll update the comment to say the message names no amount. A test should cover both paths. With no matching entry, the text must contain neither "null" nor a lone euro sign. With an entry, the text must still contain price followed by the euro sign.